The data-binding classes set text through several project-local adapters. They sit in scattered packages: app.binding.text, adapters, textadapter, textbinding, and one whose name is unclear. ClickDispatcher is likewise imported from more than one package. Text binding should go through the standard AndroidX data-binding adapters. ClickDispatcher should come from a single consistent location. The aim is to stop the generated bindings depending on ad-hoc helpers that drift apart between files.

In this article item binding, the block guarded by the 0xc dirty mask writes category name, event term, caption, supplement, comment count text and volume. Each goes into its TextView through TextBindingAdapter from app.binding.text. The class also implements ClickDispatcher.ClickCallback using a ClickDispatcher imported from app.click. Other bindings in the project pull the same concepts from different packages. That makes the dependency graph messy, and it leaves probably several near-identical setText helpers whose behaviour could diverge.

I'm switching every setText call to androidx.databinding.adapters.TextViewBindingAdapter.setText. The framework adapter is what generated bindings use anyway. It also handles the no-op case when the text is unchanged. I keep BindingAdapters from app.binding2 as is. It carries app-specific logic such as setArticleImage, which still receives the whole article, including null. The framework has no equivalent for that. I point ClickDispatcher at app.callback, the package the product cart binding also moves to. The visibility calls and the 0xe block stay as they are.

Null values matter. Fields like eventTerm or supplement may be null when the article is null. I should confirm the framework adapter clears the text in that case rather than skipping it. The old helper's null handling still needs a look. A test should bind a populated article and then a null one. It should check that the TextViews show the expected strings, and after the null bind, empty or cleared text. Click callbacks through ClickDispatcher should still fire.